The hand-written view bindings in the Yandex Pay item layouts find their required child views through a lookup helper in com.yandex.util.Icons. That helper has nothing to do with icons and belongs to an unrelated utility package. The user-settings list item binding is one of these, alongside the payment result bindings, the banks-by-letter inflater and the split progress item view. They should all use the standard AndroidX view-binding child lookup instead. The aim is to make them read like ordinary view-binding code and drop an odd cross-package dependency. Behaviour must stay the same: missing views still abort inflation and are reported by ID.

Today YpayItemUserSettingsListItemBinding imports com.yandex.util.Icons and calls Icons.findChildViewById(id, root) for each required child. Those children are the back button, the spacer and the three title text views. Each call sits inside the missingId block. Before each lookup the code sets id, and a null result breaks out, so the error names the first view that is missing. The back button and spacer are only checked for existence and are not stored in the binding. The root is cast straight to ConstraintLayout. The dependency on Icons is the oddity here. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and the rest of the binding already builds on androidx.viewbinding.ViewBinding.

I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id). The argument order is flipped compared with the Icons helper: view first, then ID. I have to swap both arguments at every call site, not just rename the class. Both arguments are untyped-looking ints and views, so the compiler catches a wrong order through the types. I am assuming the Icons helper does the same thing as the AndroidX one, a child lookup that returns null when nothing is found. That probably holds, but it still needs a check before I rely on it. I keep the missingId flow, the order of lookups and the comments as they are. That way the first missing view reported does not change.

The same change covers the other callers: the BanksByLetterInflater cases, the two payment result bindings and SplitProgressItemView, which passes this as the view. Once nothing imports Icons for this, I need to check whether its helper has any remaining users before removing it. A test should inflate each layout with all views present and get a binding. It should also drop one required view and confirm the error names exactly that ID.